When two missed-call notifications arrive from different friends, tapping the notification can open the first friend's detail screen rather than the latest one's. Tapping should always open the friend from the most recent notification, because that is the person the user is looking at.

The notification method builds an Intent for RGFriendDetailActivity that carries the friend's Facebook id and a from-notification flag. It then wraps that Intent with PendingIntent.getActivity, passing request code 0 and flags 0. Because the request code is always 0 and the target is the same, each call resolves to the same PendingIntent slot. With no flags, the system hands back the existing PendingIntent and keeps its old extras, so the new friend id gets dropped. A unique request code per user would also avoid this, but it would build up a separate PendingIntent for every friend. The code already calls _manager.cancelAll() and shows only one notification, so one slot is enough, and FLAG_UPDATE_CURRENT makes it carry the latest extras.

A test should notify for one friend and then for another, such as DAN. It should read contentIntent from the posted notification and check that the saved intent's extra_friend_facebook_id equals the second friend's id.